The progress indicator drawer still refers to the layout placement types by opaque names: the brush field is typed `ej3`, and the scope passed to `invoke` is cast to `dj3`. Neighbouring code now uses readable placeable and placement-scope names. This file should use them too, so the code reads consistently and types match across callers.

Right now `ProgressIndicatorDrawer` stores its brush as an `ej3` and casts the `invoke` argument to `dj3` before reading `progressState` for item size and the gap width `e`. Other lambdas that receive the same scope object, such as `AnchorPlacementPainter`, `ClipOffsetMapper` and `SwitchedFunction`, are being switched to `PlacementScope` and `BasePlaceable`. The old names look like the same placement scope and placeable under unclear names. If this class keeps the old types, its constructor signature no longer lines up with whatever now passes a `BasePlaceable` brush, and the cast in `invoke` disagrees with the scope its callers hand over.

I am retyping the field, the constructor parameter and the cast, and leaving the logic alone. I am not renaming the other opaque types here, such as `u50`, `lm4`, `c50` and `vb4`, because that is beyond this step. The call sites that build this drawer probably need a look to confirm they pass a `BasePlaceable`. Any calls on the scope further down `invoke` must resolve against `PlacementScope`'s named methods. A test should check that drawing still places the indicator at the same offsets.